The match helpers in the reserved gift card lookup (matching by card number, by id, and by id for removal) are private, so tests and other code in the same package cannot call them. They should be callable from the package so the matching rules can be tested directly.

Today hasCardNumber, hasId and hasIdToRemove in LookUpReserveGiftCard are private static. Each one compares a field of the cached model with the given string. A same-package test therefore has to reach them indirectly. The similar lookups are being opened up the same way. LookUpRole and LookUpPromotionTemplateCategory drop private, and several others gain public static helpers. So I drop private here too and make the methods package-private. That is enough for tests in the package and does not widen the class's public surface the way public would. The method bodies stay exactly as they are.

The edge cases are in how equals is called. The method is called on the model's own value with the argument passed in. If the model's card number or id is null, the call throws a NullPointerException. The existing comment already says this for card numbers. A null argument simply returns false. The model's cardNumber defaults to "". Tests should pin down four things: a match, a mismatch, a null argument returning false, and the exception on a null model field. They should also confirm that hasIdToRemove behaves the same as hasId.